The swing trail effect works, but its code is hard to follow. Local names don't match what they hold: a variable called a "keys index" holds a table field offset, a flag is spelled "wasGlisten", and the ray-firing code uses names like rtn, source, p, m, inf, dr, ld and lmsg. One comment describes the glide duration as "mass minus radius" when it is really end time minus time. I want clear names and accurate comments, with the same naming used by the neighbouring beam and burst effects. The effect's behaviour must not change at all.

In receive, the effect reads a flatbuffer-style BallTable. It takes the offset of field 20, a byte vector of flags, and walks it to decide between starting a glide and deactivating. It then reuses the same local to read the offsets of fields 14 and 16 for currentKey and nextKey. That local is named keysIndex, but it only ever holds the result of __offset, and for two of its uses it has nothing to do with the key vector. I'll call it offset, keep it as one reused local, and keep the re-fetch inside the loop. That keeps the read pattern exactly as it is, rather than splitting it into per-field variables, which would be a structural change I don't need.

The duration comment is simply wrong. The code computes getEndTime() minus getTime() when the end time is positive and -1 otherwise, so the comment should say that. wasGlisten is clearly meant to be wasGliding. It records whether a glide was running before this message, and it gates the arc fill.

In the arc fill, startAngle is a Matrix3, so startRotation fits it better. rtn is the spawn position that gets shifted to the stroke origin, fired, shifted back and rotated, so it becomes position. source is the velocity handed to fireRay, so it becomes direction. currentScale is just a copy of scale made on every iteration, and scale is not assigned inside the loop, so I can use scale directly. The chain of mul(startRotation).mul(rotation) calls and the add/fire/sub/mul sequence per segment must stay in the same order. Each pooled object still has to be freed under the existing sfxEnabled condition, and that condition isn't mine to change here.

In update, p is the glide progress, m is half the duration and inf is the timer overshoot. They become progress, halfDuration and overshoot. dr is the ray length, so it becomes length. ld and lmsg are the body's angle and stroke, so they become bodyAngle and stroke, and stroke matches what the arc-fill loop already calls it. I need to watch for shadowing. update already has a float local named direction and an angle local that shadows this.angle. The Vector2 direction lives in receive, a different method, so there is no clash. length and overshoot don't collide with anything there either.

Edge cases are about preserving behaviour, not adding it. A duration of zero or below still makes progress infinite or negative, and the comment should keep saying so instead of hiding it. Keys are still read as signed bytes. The early return that still clears fireTimer has to stay where it is. SpinBeam and SpiralBurst use the same rtn/source/ld/lmsg/inf/dr style, so they should get matching names in the same pass. This effect's comment already points to SpinBeam, and consistent naming across the effects is most of the benefit. Other effects probably share the pattern and are worth a look.

A test should drive the effect with a fixed BallTable and a fixed sequence of dt values, using a recording rayTracer. It should check that the positions and directions passed to fireRay are unchanged, both for the arc fill after a key change and for the timed stream during and outside a glide. It should also check that duration is -1 when the end time is not positive, that wasGliding correctly suppresses the arc fill right after a glide, and that key bytes above 127 come out negative.